The loyalty fragment looks up its layout and view IDs through separate wrapper holders (`LayoutIds`, `ResourceIds`) instead of the app's generated resource class. The project is moving every screen onto `com.belrito.R`. This fragment should follow, so resource references stay consistent and keep resolving.

Right now `CommonLoyaltyFragment.onCreateView` inflates `LayoutIds.fragment_common_loyalty`. It finds `progressLy` and `webView` through `ResourceIds`, and both come from the `resources` package. The same move away from these holder classes is underway in other screens, such as the basket amount dialog, the address chooser and the theme5 product detail activity. This file should point straight at `com.belrito.R`. Then it no longer depends on wrapper packages that are probably on their way out.

In Java files the other changes import nested classes like `R.layout` and `R.id`. In Kotlin I'll import `com.belrito.R` itself and write `R.layout.fragment_common_loyalty`, `R.id.progressLy` and `R.id.webView`. That keeps each reference clear at the point of use. Once the old imports are gone, nothing else in this file should still use `LayoutIds` or `ResourceIds`, but I'll grep to be sure. A test should check that the fragment inflates and that neither view is null, because a `webView` lookup that returns null would crash on the `webView!!` settings call.